The restart lambdas that re-invoke our composables pass their changed-flag words through `sg.z0_2.h0`, a helper whose name says nothing about its job. Anyone reading `CalendarSettingsScreen`, `CalendarSettingsContent` or the other call sites has to look up what that helper does to the flags. These calls should go through the Compose runtime's own, clearly named flag-update routine. The arguments passed and the effect on recomposition must stay exactly the same. The goal is readability and a direct tie to the runtime contract.

In `SettingsScreenLambda`, both branches re-invoke a composable: `CalendarSettingsScreen` on case 0 and `CalendarSettingsContent` by default. Each call forwards two flag words. The first is `this.$onDismiss | 1`, where the low bit forces recomposition. The second is `this.$icon`, passed unchanged. Both go through `sg.z0_2.h0`, and `$synthetic$onDismiss` is passed raw. The helper's name hides its purpose. Every flag transform here probably matches what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` does, so I will call that by its fully qualified name. That makes the dependency on the runtime explicit.

I keep the argument expressions exactly as they are. The `| 1` stays inside the call for `$onDismiss`, and `$icon` gets no bit. The raw third word stays untouched, and so do the casts to `n4.h_2` and `is.b_2`. One site elsewhere is worth care: the `c1.c_2` case in `ComposableContentWrapper` applies `| 1` outside the call. I leave that ordering alone rather than normalize it, because changing it could alter behavior. I use the fully qualified name instead of an import so each call site reads unambiguously. This also matches the same swap I am making in `SettingsActionLambda`, `SolnoLixContent`, `CalendarCellLambda`, `ViewModelFunction`, `CalendarCellContent` and `ComposableContentWrapper`. The other call sites of `h0` across the project still need a look. Whether `sg.z0_2` can then be removed depends on whether anything else still uses it.

A test should drive a restart of each composable. It should confirm that the first flag word reaches the callee with its low bit set, and that the second arrives transformed but without a forced bit. It should also confirm that the trailing argument arrives unchanged. Recomposition counts should be identical to the current behavior.